The singleton field in SDKAds is misspelled as "mInstace", which makes the class harder to read and search. Rename it to the correct spelling so it matches normal naming, with no change to how getInstance behaves.

Today getInstance lazily creates SDKAds into a private static field spelled mInstace. It also assigns a fresh SimpleDateFormat on every call and returns that field. The only problem is the typo in the field name. It is private, so the rename to mInstance should stay inside this class. I still need to search the file for any other reference to mInstace, for example a reset elsewhere, and rename it too. I also want to check that nothing reaches the field by reflection using its name as a string.

I am deliberately not touching the other oddities the comments describe. The lazy creation has no locking, and the date formatter is replaced on every call, which begin, end and checkVideoTime depend on. Changing either would alter behaviour and belongs in a separate change. No new test is needed. Compiling and a quick check that getInstance still returns the same object on repeated calls is enough.